On the birthday animation picker, reopening any of the letter-based themes (the pip letters, the flower letters and flowy images, the flower emoji, the candles, and the music notes with guitar letters) keeps adding another complete set of scaled bitmaps to lists that are never emptied. Switching between the two pip-letter frames piles their letters into one list as well. Memory grows each time a user browses back to a theme, and any animation that walks these lists may draw leftover sets. Each reload should leave exactly one set per list.

Right now the instance initializer creates pipBitmaps, flowerEmojiBitmaps, frameBitmaps and the other bitmap lists once per activity. The Load_Images cases for frames 2, 5, 6, 7, 17 and 18 then only call add on those shared lists. Nothing ever clears them. So every time one of those frames loads again, another full set of decoded and scaled bitmaps lands behind the ones already there. Cases 2 and 6 both append 13 letters to the same pipBitmaps list, each screenWidth / 7 square, so going from one pip theme to the other leaves 26 entries. The comments say the other lists in this class are already replaced with a new list on each load, so these six cases are the exceptions.

The cause is simply that the lists are set up once and filled many times. I see two fixes. One is to call clear() at the top of each fill loop. The other is to assign a fresh ArrayList to the field just before the loop, which is how the other lists already behave. I prefer the fresh list. A view that was handed the old list keeps its own reference, so it isn't changed under it while it may still be drawing. A new frame gets a new list with exactly one set in it. Using clear() would empty a list that an on-screen view might still be iterating, which probably risks blank drawing or index errors. Replacing the list also matches what the rest of the loader already does.

Concretely, each fill gets its own reset right before its loop. That covers pipBitmaps in both case 2 and case 6, flowerLetterBitmaps before its bound-13 loop, flowyBitmaps before the flowyIds loop, flowerEmojiBitmaps before the flowerEmojiIds loop, candleBitmaps before its 13-candle loop, and musicNoteBitmaps and guitarBitmaps before their loops. The loops add through the field, some as SelectBirthdayAnimations.this.musicNoteBitmaps and similar, so the reset has to come before the loop and write the same field. I leave the scaling sizes alone. leafBitmaps.add also sits next to the flower emoji loop, and I should check separately how that list is handled rather than assume anything about it. The comments that currently say these lists are "never cleared" or that case 6 appends to the same list as case 2 need to be rewritten. The initializer comment should say that each list is replaced by the case that fills it.

On edge cases: the initial empty lists from the initializer still matter. Anything that reads a list before its frame loads will see an empty list and not null. A fill that runs on a background path should still be fine, because the field now points at a list only that load is filling. Views created from an earlier load keep the list they were given.

The test should build the activity with Robolectric and drive the frames through setFrame. After each frame it should idle the main looper, and it should repeat every affected frame, including 2 followed by 6 twice. Then it checks that each list holds exactly one set. That means 13 pips, 13 guitar letters, 4 music notes, 13 candles, 4 flower emoji, 13 flower letters and 11 flowy images. Those counts come from the id arrays, so if an id array changes, the test needs updating. The test reads the fields directly, so I should check they are reachable from the test's package.